When a server request fails on the doctor screen (and on the other screens across the app that fetch data), nothing happens: no message appears and the user is left guessing. Each failed fetch should tell the user it failed and to retry, so they know to act.

In DoctorFragment, the view_getzisick request is sent with HttpHelp.sendPost. Its onError callback is empty, and the comment above the call says that on failure no popup opens and the list stays empty so the next click can retry. That retry behaviour is fine. The trouble is the silence: from the user's side a failed request looks exactly like a click that did nothing. I'll show a short toast through GlobalMethod.showToast with "获取失败，请重试。" and leave everything else as it is. No popup opens, and the list stays empty so a later click still retries. I'll update the comment to say that a failure now gets a message.

I'm applying the same toast to the other screens whose onError is empty. The paged lists also need their pull state ended. They call refreshFinish(1) when page_data is 1 and loadmoreFinish(1) otherwise, so the spinner doesn't hang; this fragment has no such layout. A test should fail the request and check that the toast shows, that no popup opens, and that the next click sends the request again.